When today falls on the 31st, the diary's calendar loses today's outline after a round trip through a shorter month. For example, on January 31 the user steps forward to February and back to January, and January 31 no longer has its outline. Some other day may even get it instead. Today's marker should follow the real date no matter how the user has paged between months. Only that one day should be outlined, so the user can always see where today is. A regression test should pin this down.

The start screen's CalendarView keeps two calendars: a private `today` and a private `currentMonth`. The grid is rebuilt by `updateCalendar()`. `CalendarGridAdapter` shows each cell's `date_outline_image` depending on whether the cell is today. My guess at the cause is how paging moves the month. Stepping a Calendar that sits on the 31st into February clamps it to the 28th, and stepping back does not restore the 31st. If the outline check, or `today` itself, gets caught up in that shifted date, the round trip leaves the highlight on the wrong day or on none. The exact path inside CalendarView still needs a look before I settle the fix there. The fix should hold regardless of the day of month the shown month happens to carry.

To pin this down, I set `today` and `currentMonth` through reflection to January 31, 2025 at noon and call `updateCalendar()`. This makes the test independent of the real date instead of waiting for a 31st. I then click `next_month` and `previous_month` on StartActivity and walk every cell of the grid's adapter. Each cell's outline must be VISIBLE exactly when `AdUtils.isSameDay` matches January 31, and GONE otherwise. Checking every cell matters, including the spill-over days from the neighbouring months. That catches both a lost outline and a misplaced one.

The other screens' tests in this batch cover separate problems, such as the lock listener and the date picker's month handling. They don't bear on this one. The new test needs only the added imports for `Field` and `CalendarView`.